On the registration screen, when a network request fails, the loading indicator goes away but the user gets no feedback about what went wrong. Both request flows in the register presenter should report the failure to the user, the same way other network errors are handled.

Right now both subscribers in RegisterPresenter only call mView.dismissLoading() in onError. The Throwable is thrown away, so a timeout, a server error or an API failure just makes the spinner vanish with nothing shown. That probably reads to the user as if nothing happened. The project already has NetErrorException in the common net exception package, and its apiError(e, view) helper takes the throwable and the view. Calling it after dismissing loading keeps error display consistent with the shared handling. I'd rather use that than build a toast message here with ToastUtils, which would duplicate the mapping from error to message.

Dismissing loading stays first, so the indicator clears before anything else happens. I still need to confirm that apiError accepts RegisterContract.View as its view type and copes with error types it doesn't recognise. A test should pin down that both failing requests dismiss loading and then pass the error on to the view.